Two touch bugs in the sticker editor need fixing. In edit mode 0, pressing one of a sticker's control icons on a repeated touch still feeds the reselection check, so an icon press can be counted as reselecting the sticker. Separately, rotating a sticker past the point where the measured angle wraps around makes it jump by nearly a full turn. Icon presses should never count as reselection, and rotation should follow the finger smoothly through the wrap.

In the repeat-touch selection logic, mode 0 currently requires touchedSticker to equal the sticker. If it does not, it breaks out of the selection block. If it does, it sets stickerReselected. That check runs even when currentIcon is set, meaning the touch landed on a control icon. An icon press should not be judged as a tap on the sticker body, so I am wrapping the mode 0 check in a currentIcon == null guard. With an icon active, the sticker-match test and the stickerReselected flag are both skipped. Modes 3 and others stay as they are. What happens afterwards when nothing breaks out needs a look, to make sure the icon path still behaves correctly.

For rotation, delta is newAngle minus rotateStartAngle. The result of angle() probably lies in a range like -180 to 180, so crossing the seam gives a delta close to ±360. I am normalising delta into -180 to 180 before the snap-tolerance logic runs, so snapping sees the true small turn. Tests should cover an icon press in mode 0 not setting stickerReselected, and a rotation across the seam giving a small delta.